Java code, probably helper or delegate classes that handle popups, headers and saved track data, needs to reach several fields on the automatic-planning activities. Today those fields are private Kotlin properties or are reachable only through accessors. They should be plain fields that Java can read and write directly.

In AutomaticPlanningActivity, headerView, iconView and popupWindow are private properties. Java code has no way to touch them. The sibling activities already mix @JvmField fields, such as exitPointAdapter, planningBean and isSendingTrack, with private ones like mSportType and mGpsAutomaticPlanningBean. Public ones like sportType and selectedCityName show up in Java only as getter and setter calls. I probably have Java callers that expect plain field access, the way they already read the existing @JvmField members.

Making the properties public alone would still hide them behind getX and setX calls, so I add @JvmField to each to get direct field access and match the existing style. popupWindow, mLabelPointIsContinuousSchedule and progressDialog stay val, so those fields become final. lateinit fusedLocationClient already exposes its field, so I leave it alone. In AutomaticPlanningSaveTrackPointActivity, initRecyclerView also has to lose private so Java can call it. I still need to check that no Kotlin code relies on a custom getter or setter on these properties, because @JvmField rules those out. A test should check that the Java callers compile and reach these fields.